Role search by code misses roles whose stored code contains uppercase letters. If a role code like "R5Upper" is in the database, searching by part of that code in the role list (query) or in the power-role picker (queryPowerRole) returns nothing, whether the user types "R5Upp" or "r5upp". Searching by role code should be case-insensitive, so that existing mixed-case codes can still be found.

In RoleMngServiceImpl.appendCondition the role-code filter appends "r.role_code like ?". The parameter is built from qvo.getRolecd().toLowerCase() wrapped in %…%. That makes it a lowercase pattern matched against the raw column. Any stored code with uppercase letters can never match, however the user types it. The simplest consistent fix is to lowercase the column too: "lower(r.role_code) like ?". The parameter side already lowercases, so both sides agree. Dropping the toLowerCase instead would only make the search case-sensitive, which is worse for users. The role-name condition that follows should probably get a look for the same pattern.

For the test in RoleMngActionTest, I insert a RoleVO directly through singleObjectBO with code "R5Upper". That reproduces legacy data, which the save action's validation might otherwise reshape. The test then checks that both query.action with "R5Upp" and queryPowerRole.action with "r5upp" return the inserted pk. That pins down matching with mixed-case input and with all-lowercase input, across both endpoints that probably share appendCondition.